The album list wires its item taps and "more" taps through generically named listener adapters, ItemSelectAdapter and ItemClickAdapter. From those names a reader cannot tell which screen they serve. Other list fragments have the same problem. The listeners should be named for the album screen so the wiring explains itself and maintenance stays easier.

Right now initViews in AlbumListFragment builds the AlbumAdapter with an ItemSelectAdapter for row selection and sets an ItemClickAdapter as the more-click listener. Both take the fragment itself. Nothing in those names says they belong to albums. The artist and song fragments have similar generic names (SecondaryItemAdapter, DeleteOkAdapter, DialogClickDelegateB). So the cause is naming, not behaviour.

I'm adding small album-specific classes in the fragments package. AlbumSelectAdapter implements ItemClickListener and forwards the position to openAlbum. AlbumClickAdapter implements ClickListener and forwards to showOptionsDialog. Both pass the position unchanged with no range check, as their doc comments note, so the behaviour has to stay identical. An anonymous class or lambda would also work, but named classes keep the pattern the project already uses. The artist and song fragments get the same treatment. I still need to check whether the old generic classes have other users before deleting them. A test should confirm that a row tap opens the album and a more tap opens the options dialog at that same position.